The group chat test checks that a sent message shows up in the list and that the input clears. It never checks that the group's header, with its settings button, is visible on the chat screen. Users need that button to reach the group's settings. The test should catch it if the header or button goes missing.

The group chat test sends "hello all" and waits for RECEIVED_BY_ME. It then asserts that the message is the last one shown and that message_input is empty. Finally it asks messageAdapter for the last row and checks that the row's title text and hidden subtitle are right. Nothing in the test looks at the screen's header. If the settings button stopped being laid out or shown for group chats, the test would still pass. The one-to-one chat tests are gaining settings coverage, and they now import IMSettingsActivity, so the group screen should be held to the same standard.

The cheapest place for the check is the end of this existing test. The screen is already up and the message has been delivered. I only need one assertion: that the view with ViewIds.settings_button reports isShown(). isShown() is the right call rather than a visibility check, because it also fails when a parent view is hidden. I'll update the comment to say the test now covers the header as well as the row.